Many of the account builder's routine tests repeat the same setup boilerplate: build a ClientRunner for AccBuilderRogues, load a stub world file, set up, log in and start. Each test class also carries its own copy of a helper that formats planned bank withdrawals as text. This duplication makes the tests noisy and easy to let drift apart. Each test should get this from one shared place and keep asserting exactly what it asserts today.

In BankingTaskTest the Witch's House test builds its runner by chaining new ClientRunner(AccBuilderRogues.class), loadWorld(Paths.get(...)) and setUp(), then calls login() and start(). A private entries() method walks BankingTask.requirements and turns each IntTriple into a string of the form "first xsecond @third". AreaCheckTask, BankWithdrawTask, AlchemyBankScript, BankCraftTask and the agility tests have the same startup sequence and the same formatting loop, differing only in which world file they load and which static collection they read. So I'm moving both into a shared test helper, Runs. Runs.start takes a world path and returns the started runner. Runs.entries takes the collection of IntTriples, so one method serves requirements, bankEntries, pendingRequests and the rest. The alternative, a shared base class, would tie the tests together through inheritance, and a per-task entries() still repeats the formatting.

The string format has to stay exactly the same so that assertions like "558 x2000 @7" keep matching. entries() should return a List so that equality checks and containsAll still work. After the private methods go, imports like ArrayList may become unused here and need a look. The existing assertions stay as they are, and they are what protects this change.